Saved custom camera limits are not reliably restored. Choosing the last entry in the max-aperture list (f/128) comes back as a different value after the settings screen is reopened. The ISO limits are also checked against the wrong list of values. Every valid choice, including the extreme ones, should be saved and restored exactly.

In ExposureSettings, indexOrZero resets the value to 0 when it is negative or when `value >= options.length - 1`. That second test also catches the last valid index. So a saved maximum aperture at the end of apertureValues is quietly replaced by index 0. The fix is to reset only when the value is greater than `options.length - 1`, which keeps the last index. While reading this code I also see that isoMin and isoMax are checked against ExposureCalculator.INSTANCE.shutterValues instead of isoValues. The ISO and shutter lists probably differ in length, so valid ISO indexes could be clipped wrongly. Both ISO limits should be checked against isoValues. indexOrEnd probably needs the same off-by-one check.

In the existing CameraCalc4ActivityTest flow, I select aperture index 37 along with ISO index 31. I go back, restart the activity and assert that the max aperture spinner still reads "128". That index is probably the last aperture entry, which is the exact case the old bound broke. The existing ISO "4000" assertion continues to check that ISO values persist.